The content HTTP clients (playlist, timeshift, kinozal) need every request to carry the session token and the device headers, but the header interceptor does not work with the current session manager or OkHttp builder API. Requests should reliably get User-Agent, PKG, UNIQ-O, VERSION and SDK so servers can identify the session and device.

Right now `HeaderInterceptor` reads the token through `sessionManager.getSession()` and sets each header with `.f(...)` on the request builder. The name `f` is unclear, and OkHttp's `Request.Builder` offers `header`, which sets a single value and replaces any earlier one. I want that rather than `addHeader`, because these headers must have exactly one value each. The session manager exposes the current session as the `currentSession` property, so the token lookup should use it while keeping the same fallback: an empty token when no session is active. The method and body are still copied from the original request.

The interceptor also has to be wired up in `AppComponent`. There it takes the session manager, the new device-environment object and the context. That object supplies `getUniqDevice`, which falls back to "UNIQ_UNSPECIFIED", and `getVersionCode`. A test should send a request through the interceptor and check that all five headers are present. It should also cover User-Agent with an active session and with none, and confirm that the request's method and body are unchanged.